Each dashboard category tile should show its measurement unit label. Its detail section should follow the tile's own setting. The card binding code is written in Java and reads tile values as plain fields, like it already does for the category. Today the tile has no unit resource to offer. Instead it carries a position value that nothing needs. Its other values can only be reached through getters.

Right now DashboardCategoryTile takes a `position: Int` in its constructor. Apart from being left out of equals, it plays no part in how the tile looks. `category` is already a `@JvmField`, so the Java binding can read `tile.category` directly. But `showDetail`, `tileData` and `title` are ordinary Kotlin properties, and from Java they are only reachable through getters. The binding wants `tile.unitRes` and `tile.showDetail` as fields. So I'll swap `position` for a `@JvmField val unitRes: Int` and mark `showDetail`, `tileData` and `title` with `@JvmField` too. That matches how `category` is already exposed.

I could rewrite the binding to call getters instead, but direct field access is the pattern it already uses, and keeping it uniform is simpler. `@JvmField` fits all of these because none is private, open or given a custom getter. `tileData` is assigned in init, which is fine for a field. `metrics` can stay as it is.

The risky part is the call sites. `position` and `unitRes` are both `Int`, so existing callers that pass a position still compile, but the tile then treats that number as a resource id. I need to check every constructor call by hand. The equals KDoc has to name `unitRes` in place of `position`.

A test should pin down three things. Tiles that differ only in `unitRes` must still be equal. The bound card must show the unit text taken from `unitRes`. The detail section must follow `showDetail`.